Restoring a backup crashes when a stored list of rash or injury indexes contains an empty entry, such as a leading comma or two commas in a row. Restore should skip such empty entries and keep the valid numbers, so users do not lose their data.

In RestoreJSONParser, the rash and injury index strings are split on commas, and each piece is passed to Integer.parseInt if TextUtils.isDigitsOnly accepts it. The catch is that isDigitsOnly returns true for an empty string, because it has no characters to reject. String.split drops trailing empty pieces but keeps leading and middle ones. So input like ",3" or "1,,2" yields an empty piece that passes the check, and parseInt("") throws NumberFormatException, which aborts the restore.

The fix is to also require the piece to be non-empty with TextUtils.isEmpty before the digit check, in both the rashList and injuryList loops. I prefer this to wrapping parseInt in a try/catch: it keeps the current skip-bad-entries pattern and does not hide other failures. Pieces with spaces or signs are still skipped as before. A test should check that ",1,,2" gives [1, 2] for both lists without throwing.